The pincode screen's view model no longer fits the app model and use case it depends on. Loading the overall setting now returns the newer result type. Pincode exposes its remaining lock time and miss count under different names. Saving the app setting reports success differently. The view model needs to work with these so the screen builds again and keeps its current behaviour: loading the stored pincode, showing lock time, counting misses and marking the code valid.

Right now, `PincodeViewModel` matches `Result.Success` on `cardUseCase.getOverallSetting()`. It calls `getRemainingLockTime()` and reads `missCount` on the pincode. It treats `saveAppSetting` returning `Result.Success` as the signal to set `_pincodeValid` to true. The other work moves `OverallSetting` loading onto `Result2`, since the repository now wraps it in `Result2.Success`, so the first match has to target `Result2.Success`. Once the subject is that type, the `when` probably has to be exhaustive. I add an `else -> Unit` branch rather than spelling out each failure case. That keeps what the existing comment describes: only success is handled, and `pincode` stays null otherwise. On the pincode I switch to the `remainingLockTime` property and `countMiss`. The comparison keeps its meaning: the stored miss count plus one against the `countMiss` limit already in scope. The clash between those two names deserves a careful read.

For saving, success now appears to come back as `Result.Empty`. I should confirm that against `CardUseCase.saveAppSetting`, because matching the wrong case would quietly stop `_pincodeValid` from being set after a correct code. Tests should cover four things:
- A successful load sets `_appSetting`.
- A failed load leaves `pincode` null.
- An active lock time is posted instead of checking the code.
- The miss path increments until the limit, and a successful save marks the code valid.